The profit-and-loss trade page's view model no longer matches the broker-specific repositories it builds. Those repositories now take the account number as a plain property. For broker 9 accounts, the page should still scope cumulative P&L and position/profit-rate data to the selected account type.

For broker 9 accounts, `cumulativeRepository` and `profitRateRepository` are built lazily. They create an `AccountCumulativePlRepository` or an `AccountPositionRepository` and pass `accountType` through a `setAccountNumber` call. Other accounts get the shared `CumulativePlRepositoryImpl.obtain()` or `PositionRepositoryImpl.obtain()` instance. The account-scoped repositories probably now expose `accountNumber` as a Kotlin property, so the call style has to change. I will assign it inside the same `apply` block, which keeps the lazy branching exactly as it is. Adding a compatibility setter would only keep two spellings around.

The fragment changes with this. It sets `viewModel?.accountType` directly in `onPreInit` and calls `setAccountInfo` instead of `bindAccount`. Because the repositories are lazy, `accountType` must be assigned before either one is first read. The fragment's `onPreInit` ordering seems to handle that, but I still need to check it. `accountType` can be null when the fragment has no arguments, so the property must accept that.

A test should pin down two things. For a broker 9 account, each repository should receive the fragment's `hk_market_type` value. For any other account, the shared implementations should still be used.